The base Unity activity has leftover clutter. It has a redundant cast on the package info lookup, an unused local that holds the version name, and a login-status report to Unity built through needless temporaries and boxing. Clean these up so the class reads clearly and compiles without warnings, and leave behaviour exactly as it is.

Right now `checkLoginStatus` stores the header string in a local and boxes the result of `SDKHelper.getInstance().isLogin()` into a `Boolean`. It then calls `toString()` on that and passes both values to `sendMessageToUnityPlayer`. The message is still "auth_status" with "true" or "false". Using `String.valueOf` on the result directly gives the same text without the wrapper object, so I fold the method into one call. One case to keep in mind: if `isLogin()` returns a primitive boolean, both forms give the same output. If it returns a `Boolean`, then `String.valueOf` gives "null" where `toString()` would throw. That is worth a quick look at `SDKHelper`.

In the server-list setup, the result of `getPackageInfo` is already a `PackageInfo`, so the cast does nothing. In the app-info JSON builder, `version` is assigned from `packageInfo.versionName` and never read, so I drop it. The `packageInfo` assignment itself stays. The same tidying applies to redundant parentheses around `Parameters.network.RETURN_DATA` in `NetWorkHelper`. None of this changes behaviour. A test only needs to confirm that the auth_status message payload is still "true"/"false", and a build should show that the warnings are gone.